Imports of PresenterManager, InjectorProvider and SameCityGuideSetting are scattered across many differently named packages, so one class is imported under several paths. Point every caller, including this follow-feed presenter, at one canonical location per class so the code builds and stays consistent.

This file imports PresenterManager and InjectorProvider from the app.mvps packages and SameCityGuideSetting from app.setting. Other files reach the same classes through paths like kit.mvps, mvp.presenter, inject.provider and app.home. Since these classes are being settled in one place each, the old paths probably no longer resolve. I am moving the imports here to mvps.presenter.PresenterManager, app.inject.InjectorProvider and app.main.core.splash.SameCityGuideSetting. Those are the paths the other callers are switching to.

I am changing only import statements, because the class names stay the same. A thin forwarding class in the old packages would keep the old paths compiling, but it would keep the split the consolidation is meant to end. The remaining imports in this file, such as the paging and EventBusHelper ones, stay as they are. Every file in the project still needs checking for leftover old paths. Compiling the whole project is the real test, and searching for the old package names should find nothing.